ControlsLambda stores its modifier under an opaque type, p_2, imported from l0. That makes the class hard to read and inconsistent with the other composable lambdas, which are moving to real Compose types. The modifier field and constructor parameter should be typed as the Compose Modifier, so the code states what it holds.

ControlsLambda keeps the arguments of a controls composable call so it can replay them during recomposition. Its modifier field and the first constructor parameter are declared as l0.p_2, and that name says nothing about what the value is. In sibling classes such as DispatchLambda, DeferredAction and ReplayComposable, values of this type are being retyped to androidx.compose.ui.Modifier. So p_2 probably is Modifier, and this class should follow suit. I will swap the import and change both the field type and the constructor parameter type. Nothing else in the class needs to change.

The main risk is a mismatch with callers. Whatever constructs ControlsLambda, and the composable that invoke forwards the modifier to, must accept Modifier too. Those still need a look, and they are probably among the other files being updated. Behavior should stay the same, because only the declared type changes. I would rely on the build compiling, not on a new test.